When I filter the chapter list with the search box and then tap a part, the content screen often opens the wrong chapter. The part I tapped is on screen, but its position in the filtered list is not its chapter's real position. Tapping a part in a filtered list should always open that exact part.

In ChapterActivity, the child click handler passes groupPosition straight through as the "chapter" extra. ContentActivity uses that number, along with childPosition, as an index into its own list for the same type. That only works while the expandable list shows every chapter in order. ChapterAdapter keeps its own filtered list, `shown`, which the filter fills with a subset of whole chapters. Once a search narrows the list, groupPosition counts into `shown` rather than into `chapters`, so it points at the wrong chapter. Child positions are still correct because the filter keeps each chapter's parts intact.

My fix is to look up the shown group through chapterAdapter.getGroup(groupPosition) and send its indexOf in `chapters`. That gives the real index without adding a lookup to the adapter. With no filter this is the same as groupPosition. A test should filter down to a later chapter, tap its part, and check that the content screen opens that chapter's text.